After a payment password is set through the SMS flow, the user kept on the phone stores the typed password itself rather than the encrypted value sent to the server. The local copy should match what the server received, and a test should confirm this.

In PayPassActivity the SMS confirmation request sends passwordEncrypt to get_up_user_pay_pass_sms. On success, however, it calls setPay_pass(password) on App.get().getUser_2() with the plain input. That value then goes to setSaveUser. So the saved user holds a different pay_pass from the one the server stored, and any later comparison against that field would be working with the wrong form. The fix is to store the encrypted string instead. passwordEncrypt is probably assigned inside the try/catch just above, so it may not be effectively final and cannot be read from the anonymous listener. I copy it into a final local, sentPassword, and use that in onSuccess. This leaves the encryption step and the request as they are.

For the test, the existing MoneyJobsTest case already checks the toast text, that the activity finishes, and that the server-side user's pay_pass is non-empty. I add two checks on the in-app user: its pay_pass is not the entered "123456", and it is not empty. Together these rule out both the old raw value and an empty string, which an encryption failure in the catch block could leave behind.